In APIsFactory, createApiWithoutAuth names its local variables builder1 and retrofit1. The trailing "1" suggests a second builder or instance that does not exist, which makes the method harder to read. The names should be plain and say what each variable holds, with no change in behaviour.

Today createApiWithoutAuth makes a fresh Retrofit.Builder, sets the base URL to host, adds the RxJava2 call adapter and a plain Gson converter, builds it and creates the service. No client is set, so the result skips this class's cache, interceptors and timeouts, as the comment above it says. The only problem is naming. builder1 and retrofit1 look like the second of a pair, but they are the only builder and Retrofit instance in the method, and it is unclear why the suffix is there.

I will rename them to builder and retrofit and leave every call and its order as it is. I will keep the step-by-step builder calls rather than turn them into one fluent chain, so the change stays a rename. The method's comment still holds unchanged. These locals cannot be seen from outside the method, so no other code needs to change and no new test is needed. Any test of this method should still pass without edits.